The regex match-group API is named inconsistently. Callers read a captured group's text through `getValue()` in some places and `text()` in others. The group's start position and its "matched" flag also have names that do not line up with the rest of the API. This makes call sites harder to read and easy to get wrong. The group API should use one consistent set of names for a group's text, position and success, and every caller should use them.

This equation field writer reads groups 1, 3 and 5 through `getValue()` and parses them into `fieldType`, `fieldFlags` and a doubled `fieldEnd`. It then passes the text and `getIndex()` of groups 6 and 7 to `splitRuns` for the instruction and result parts. The group class's accessors are being renamed, so these calls have to move to `getText()` and `getOffset()`. I'm choosing a rename over keeping the old names as aliases, because aliases would leave the codebase split between styles. The edge I care about is the position. The comment here says group indexes are offsets into the field's plain text. `getOffset()` must return exactly the value `getIndex()` returned, or `splitRuns` will map parts onto the wrong source runs and formatting will shift. The doubling of `fieldEnd` stays as it is.

Other callers need the same update. `PageRange2`, `MathFonts`, `VersionParser`, `DocumentPropertiesParser`, `HtmlCharsetSniffer` and `PlaceholderResolver` move from `getValue()`. `FormulaParser3` moves from `text()`. `TextExtractor` moves from `isSet()` to `isSuccess()`. `NodeCursor2` goes from `getOffset()` to `getIndex()` on its cursor positions, which are probably a different type, and I should confirm that before editing. I still need to search the rest of the project for remaining old names. A test should round-trip an equation field and check that type, flags, end, and the run formatting of instruction and result text are unchanged.